The add-key flow test taps the right arrow through the step pages of the key-adding guide, but it never checks how the pager behaves at its last page or after going back. The test should pin down that over-tapping forward and then tapping back lands on the expected page.

Right now the test in LockJobsTest taps ivRight three times on AddKey4Activity and then presses baseBtn. With four step pages, three taps simply reach the last page. Nothing checks that an extra forward tap at the end is harmless, and nothing checks that ivLeft moves back. A bug in the bounds handling of the arrows could slip through as long as baseBtn still opens AddKey5SetDirectionActivity.

I want to tap ivRight four times, one more than needed, so the fourth tap hits the end of the four pages. Then I tap ivLeft once and assert that the ViewPager found by R.id.stepViewPager reports getCurrentItem() equal to 2. That value only holds if the extra tap left the pager on the last page (index 3) rather than wrapping around or running past the end. I read the item straight from the ViewPager rather than from any on-screen text, so I need the support ViewPager import. The rest of the flow stays as it is: baseBtn, then the direction activity. That probably assumes baseBtn still works on a page other than the last, which I'll confirm against the activity.